The data-binding classes in this module, CellPrSearchBinding among them, have very long lines. The protected constructor is on one line, and the inflate overloads put their parameters and their inflateInternal calls on single long lines. That makes the code hard to read and review, and it breaks line-length checks. I want these classes rewrapped the same way across the module, so that signatures and calls break at sensible points. No signature, annotation or behaviour should change. The goal is consistency and readability only.

Right now CellPrSearchBinding declares its protected constructor with all five parameters on one line: _bindingComponent, _root, _localFieldCount, image and text. The two deprecated inflate overloads each pack their whole inflateInternal call, including R.layout.cell_pr_search and the trailing arguments, into one line. The three-argument inflate splits its parameters awkwardly, with inflater and root on the first line and attachToRoot alone on the continuation. Nothing here is wrong at runtime. The problem is purely layout, and the same pattern repeats in sibling classes such as CellBookBinding, CellShareMenuBinding and ActivityPrSearchBinding.

I keep every token the same and only move line breaks, using a four-space continuation indent like the one already in use. The constructor breaks after _localFieldCount, leaving the view fields on the next line. For the inflate signatures, the break goes right after the inflater parameter, so the nullable root and the remaining parameters read together. The inflateInternal calls break after the root or null argument, leaving attachToRoot or false and component on the continuation. I could reformat each file by hand in its own style, but that would drift. Applying one rule to every binding class keeps them matching, and later diffs will show only real content changes. Some opening lines of the calls may still be fairly long, because the generic type argument and the layout constant sit on the first line of the call. I accept that rather than splitting inside the generic call.

The edge to watch is that nothing semantic shifts. The annotations @NonNull, @Deprecated and @Nullable must stay attached to the same parameters. The argument order must stay the same, and the same layout constant must be passed. The class should compile unchanged. A reasonable check is that the module builds and that a call such as inflate(inflater, parent, false) still returns a CellPrSearchBinding bound to the cell_pr_search layout, as before.